The content installer misbehaves when a download server is slow or fails. After it gives up on a slow server and moves to the next one, the abandoned transfer keeps running and its partial file stays open. Progress also over-counts any file that is retried. If copying the downloaded asset list fails, the install still reports success. A few other streams leak on error paths, and the "Unable to launch WiFi settings" alert is built off the UI thread. Failover should leave nothing running or open, report progress correctly, and report failures truthfully.

When a transfer's measured speed is too low and `DownloadServers.HasNextServer()` is true, the installer logs "Switching Server consider download a failure" and returns true. It does not reset `RunningDownloadingTime` or `RunningDownloadedAmmount`, so the next server's speed is judged partly on the old server's totals. I'll zero both counters right before that return. Then, in the sync path, when `DownloadFile.getStatus() != 2` the code reports an error or retries. It never calls `DownloadFile.cancel()` and never closes `SyncOut`. That is why the stalled request keeps going and the partial file stays held open. I'll cancel the download and close the output stream at the top of that branch, before either outcome.

While in these paths I'm also closing the other handles that leak. `ZipInput` is never closed after it has been drained into `SyncOut`. `FinalFileOut` is left open on the abort branch that returns false. These are small, local closes. I'm not moving the whole method to try-with-resources, because the streams cross several early returns and retry loops, and restructuring them is a bigger risk than the leak.

`CopyFile` currently returns void, catches every exception and only logs it. So when it is called after a valid asset XML download, a failed copy still counts as success. I'll make it return a boolean and open both streams in try-with-resources, so they close even when the read or write throws. The caller will return its result instead of falling through. I'll leave the other `CopyFile` call sites alone for now, though they probably deserve the same check. In the WiFi settings catch block, the `AlertDialog` is built and shown on the installer thread. I'll post that work through `CallingActivity.GetHandler()` so it runs on the UI thread.

The progress issue is in the retry after `SyncFailure()`. The code steps `FileIter` back so the file is tried again, but by then this file has already been added to `CurrentFiles` and `CurrentSize`. The second attempt counts it a second time. I'll subtract one file and `Integer.parseInt(FinalFileSize.trim())` before stepping back. That assumes the size string is what was added earlier, and I should confirm that.

The project has a second installer class with these same paths, and it needs the same fixes. `ServerPrioritySystem.Reset()` clears `ServerBlocks` but probably leaves `CurrentServerIndex` where it was; that needs a look. The test should use a mirror that sends a few bytes and then stalls. It should check that the installer moves to the next server and that the stalled file is no longer held open afterwards, which can be checked through `/proc/self/fd`. It should also check that the install completes with progress counts that never go past the totals.